When the order-history screen is closed, its database listeners stay attached. The history list adapter and the listener that reports an empty history keep receiving updates for the user's cart-history node after the activity is gone. This wastes work and can act on a dead screen. Closing the screen should stop all of its database listening.

In onCreate, HistoryActivity builds a local Query for "cart-history" under the current user's uid and calls addValueEventListener on it with an anonymous listener. That listener only reports an empty history. The list itself comes from mAdapter, a FirebaseListAdapter over the same node. The activity has no onDestroy, so neither the adapter nor the value listener is ever detached. addValueEventListener fires again on every change, so after the screen is closed the listener can still call onDataChange and touch views of a finished activity. It also leaks the activity.

The Query is currently a local variable, and the listener object is anonymous, so there is nothing left to remove later. I'll move the query into a field. addValueEventListener returns the listener, so I'll keep that return value in a field too rather than restructuring the anonymous class. A new onDestroy calls mAdapter.cleanup() and removes the value listener from the same query. I'm matching what the order and cart screens do, rather than switching to a single-value read. A single read would lose the live empty-history update.

A test should open and close the screen, then write to the user's cart-history node, and confirm that neither the adapter nor the value listener reacts afterward.